The Bluetooth connection service misbehaves in several small ways. Starting a connection blocks the caller for two seconds. A disconnect while nothing is connected leaves the service refusing new connect requests. Reconnecting after a lost link does not restart its helper work. A failed connection attempt usually reports no failure event. An unreachable config server silently resets the app mode to 1. Two threads can both take the outgoing write queue at once. The plugin also reports "CONNECTED" when it is not. Connecting, reconnecting and failure reporting should be prompt, accurate and repeatable.

Several defects in this service share one theme: state that stays set when it should not, and events that go missing. I'll take them in order of how much they hurt users.

The ConnectThread constructor sleeps for 2 s. Because the constructor runs on whatever thread builds it, an onStartCommand that creates the thread stalls the main thread for that long. I could delete the pause, but it probably gives the stack time to settle before the socket connect. So I'll keep it and move it to the start of run(). The socket is still obtained in the constructor, so nothing else moves. A test should check that startCommand with "Device_Found" returns well under a second, and that the dongle still sees its first write, [5,1,300].

isConnectionRunning guards against overlapping attempts. A "Device_DisConnected" command sets STATE_NONE but never clears that guard, even though it starts no connection. After that, later connect requests can be turned away. I'll clear the guard there, but only when isDeviceConnected is false, so a real link keeps it. connectionLost also needs to null InternetChkThreadInstance and ProcessSPPdataInstance, because those helpers end with the link. The code that starts them probably skips that step while the instance is non-null. I still need to confirm that. In ConnectThread's failure path, the E03/3008 event is sent only inside the catch for an IOException from closing the primary socket. A normal failure with a clean close therefore reports nothing. I'll move the event out of that catch so it fires either way. The other plugin file should also set connectionResponse to "CONNECTED" only when isDeviceConnected() is true, rather than in a bare else branch.

The write lock is a plain static boolean. The code tests it and then sets it in two separate steps, so two producers can both get through. A volatile field would not fix that race. A compareAndSet loop on an AtomicBoolean closes it. The existing contract takes the flag even after a timeout, with lockfalg false, and callers always unlock. I'll keep that by setting the flag when the loop times out. In ConnectedThread.write, the dequeue should unlock in a finally block. Otherwise an exception from get(0) on an empty list would leave the flag held forever. The blocking stream write stays outside the lock.

getAppConfigFromServer defaults valueFromServer to "1". That default is right for a reply without changeMode, but not for a fetch that failed. An IOException or JSONException currently applies mode 1. I'll set the value to null in both catch blocks. The code after the fetch must then treat null as "leave the mode alone", not compare or store it. I need to check that path for a null dereference. The test should close the config server and assert that APP_MODE stays 3 in both ProcessSPPData and SharedCommonStorage, and that no EventService start occurs.

A smaller cleanup: the internet check opens an HttpURLConnection on every pass and never closes it. I'll call disconnect() after getContent() so each check releases its connection.

For the tests, beyond the startCommand timing and the unreachable-server case, the disconnect path should be pinned down too. A "Device_DisConnected" command with nothing connected must leave isConnectionRunning false, and a following "Device_Found" must still connect.